The cloud-drive browser in `CloudConnectRoute` still refers to the old `isDir` flag on `CloudDriveEntry`. Now that the shared entry model is being reworked for new drive backends, this screen has to follow the model's current name for the directory flag. Otherwise it won't compile. Sorting with folders first, opening folders on tap, labels and file-size display must all behave exactly as they do today.

Today `CloudConnectRoute` reads `e.isDir` in several places. It sorts entries with `compareByDescending { it.isDir }.thenBy { it.name }` so folders come first. It makes a row clickable only when it is a directory, which pushes `e.name to e.id` onto `browseStack`. It picks the 📁 or 📄 prefix and the text colour from the same flag, and it shows `formatSize(e.size)` only for non-directories. The entry model's directory flag is probably now called `isDirectory`, and the new adapters like `GuangYaPanService` and `ChinaUnicomCloudService` produce `CloudDriveEntry` values against it. So this screen stops compiling until it uses the same name.

I'll rename each use in place rather than add a compatibility alias on the data class. An alias would leave two names for one fact. The logic stays the same. Boolean descending order still puts folders above files, and names still sort by plain String order, as the existing comment says. I still need to check other callers of `isDir`. A test should check that a mixed list sorts folders first, that only directory rows are clickable, and that sizes appear only on files.